The unselected color in CheckAimView is named greyColor, but it isn't grey. It is the theme's primary color at about 40 percent opacity, so the name misleads readers. The unselected branch in updateColor is also more awkward than it needs to be. Both should read clearly, matching the sibling CheckView, with no visual change.

Right now CheckAimView lazily builds greyColor by applying alpha 102 to ThemeColors.primaryColor(context), and the comment already says this is a faded primary for the unselected state. The name no longer matches what the color is. I'm renaming it to unselectedColor so it says what the color is for rather than what it looks like. A name like fadedPrimaryColor would tie it to the current look again. In updateColor, the when has a redundant !isSelected branch after isSelected. Replacing it with else keeps the same two outcomes and makes the when obviously exhaustive.

CheckView has the same field and the same when, so I'm changing it identically to keep the pair consistent. Other references to greyColor probably need a search, but since it's private, any uses should be inside each class. Behavior doesn't change, so a test only needs to pin down that selected views get primaryColor and unselected ones get primary at alpha 102.